The Dagger module that supplies the ReportPresenter is named ItemModule, and its factory is named SessionFactory. Neither name says what they provide, so readers of the report screens and injectors are misled. Rename both to names that state their report-presenter role, with no change in behaviour.

Today ReportsFragment builds DaggerReportsFragmentComponent with an ItemModule wrapping getActivity(), then sets the view on the presenter and calls loadReports(1). The module only provides a ReportPresenter built from the activity, yet it is named ItemModule. The components call SessionFactory.provide(module), which also has nothing to do with sessions. A smaller fix would be a doc comment on the old classes, but that still leaves misleading names at every call site. A full rename to ReportModule and ReportPresenterFactory fixes it properly.

Every user of the module moves together: this fragment, DailyReportActivity, DetailsDailyReportActivity, and the three Dagger*Component classes. That covers their builder field types, the module(...) signature, the "must be set" message (now built from ReportModule's canonical name), and their Javadoc. Any other references probably still need a search, including ProGuard keep rules that may name the old class. A test should check that each component still injects a ReportPresenter, and that build() without a module still throws IllegalStateException.